Logging out from the settings page clears the signed-in user and session and sends the user back to the login page. It leaves the IM connection open, though, so the old account's socket stays handshaken after logout. If someone then logs in again, the IM client may still be running as the previous user instead of connecting as the new one. Logging out should fully close the IM client. The next login should end with the client connected and handshaken as the user who just signed in. A test should guard this.

The logout path today is `AccountSession.onLogout`. It cancels pending HTTP calls with `TioHttpClient.cancelAll()`, clears the current user from `HttpPreferences`, clears the cookie, and starts the login page. Nothing in that sequence touches `TioIMClient`. The singleton therefore keeps its connection and handshake state for the account that just left. That is the cause of the leak across accounts. HTTP state is reset on logout, but the IM client is a separate long-lived object that nobody tells to stop.

I'll add a `TioIMClient.getInstance().disconnect()` call to `onLogout`, right after the HTTP cancel and before the user and cookie are cleared. Putting it there, and not in the settings screen or the main activity's teardown, keeps every logout entry point consistent. `onLogout` is already documented as the one place that forgets the session, so I'll update its doc comment to mention closing the IM client. I should probably check that `disconnect()` is fine to call when the client never handshook, and that a later login is able to reconnect the same instance and does not keep a stale uid. The new test is written to catch exactly that case.

The test in `MainActivityTest` drives the real UI. It logs in, opens main, and waits for `isHandshake()`. It then switches to the user tab, taps `rl_settings`, and builds the `SettingsActivity` from the next started intent. After tapping `tv_logout`, it asserts the handshake is false right away. It then follows the intent to `LoginActivity`, types alice's credentials, presses ok, and waits for the login page to finish. Finally it builds `MainActivity` from the next intent and waits until the client is handshaken and `getUid()` equals `world.alice.id`. That covers both halves: logout really closes the client, and the next login connects as its own user.